Tray rows currently report TrayType as a raw integer code, which means nothing to someone reading the OEM data. TrayType should instead read as a human-readable model name. It should also show whether the tray holds controllers or is a drive-only expansion tray.

Right now OEM_Tray fills row.TrayType with String.valueOf(tray.getType()), so consumers see a bare number. The same raw-integer pattern is being replaced across the drive, volume, volume group and controller rows. Those now index the api symbol enums by the code and pass the constant through the convert helpers in the rest package. For the tray I want the same approach: look up TrayType.values()[tray.getType()] and hand it to the rest-side OEM_Tray.convert. That way the text matches what the REST layer already produces, and I don't keep a second mapping here. The class name clashes with this OEM_Tray, so I refer to the rest one by its fully qualified name.

The enum alone doesn't say whether the tray carries controllers. So I append "/C" when getNumControllerSlots() is greater than zero and "/E" otherwise. An unknown code past the end of the enum would throw, just as in the other converted rows. A test should cover a tray with controller slots, a tray without any, and a type code mapped to its converted name.